The public Ads constructor and its private init helpers take a final string parameter called "prefix". That value is actually appended to the end of the file name, so it works as a file extension. Anyone reading the signature, or an IDE hint, will expect it to be prepended. The parameter should be named for what it does, and callers should be told that the leading dot is part of the value.

Right now the four-argument constructor Ads(path, filename, keyType, prefix) passes its last argument through two private init overloads. The innermost one builds keyFilename as new File(path, filename+prefix). The string is a suffix, and a comment there even admits the "prefix" acts as the extension. The three-argument constructor hands CBC into that same slot, so CBC is really an extension constant. The behaviour is fine. The name is what misleads, and it shows in the public signature that callers read.

I'll rename the parameter to extension in the public constructor and in both init overloads. Because Java parameter names are not part of the binary signature, callers don't break. The stale comment becomes a plain statement that the extension is appended as given, dot included. I'm not adding normalization such as inserting a dot when one is missing, because that would quietly change file names for existing callers. Other places probably use the word "prefix" for this value too, such as javadoc, the CBC constant's description, or sibling Database implementations, and those still need a look. A small test should check that Ads with a given extension produces keyFilename equal to new File(path, filename + extension) exactly, with no dot added or stripped. That pins down the behaviour the new name promises.